The CNIC upload bottom sheet relies on an odd text-matching helper and an opaque lifecycle override named I() that sets a bare field Q instead of using the standard fragment teardown. The title/image choice and binding cleanup should behave the same but use standard, readable Kotlin/AndroidX APIs.

Right now the sheet picks its title and drawable by calling TextMatcher.matches on the side string against "front" or "back" with false as the third argument. Any other value keeps the layout defaults. Teardown happens in a method called I(), which sets this.Q = true and then nulls the binding. The comment calls Q a superclass lifecycle flag, but the names are unclear. They hide the fact that this is really the view-destruction hook, and they skip the real superclass call. I'll use StringsKt.equals with the same false flag, so matching stays exact and case-sensitive as before. Then I'll turn I() into onDestroyView() that calls super.onDestroyView() before it nulls the binding.

The guideline bottom sheet has the same I()/Q pattern and gets the same fix. The side values other than front and back still fall through untouched. I should still check that nothing else calls I() or reads Q directly. A test should pin down three things: "front" and "back" pick the right title and image, other values keep the defaults, and the binding is null after the view is destroyed.